In the order lists, a recycled row that once showed a finished job keeps its Accept and Navigate buttons hidden when it is rebound to an open order. The driver then cannot act on that order. Every row should show the buttons its own order's status calls for.

In OrderAdapter's bind, the click listener is replaced on every bind, but the visibility of btn_accept and btn_navigate is not reset. Some status branches probably hide both buttons for a finished order. RecyclerView reuses holders, so a holder that hid them keeps them hidden when it is rebound to a status "1" order. The fix that follows the existing comment is to set both buttons to View.VISIBLE at the top of the status handling, before the branches that hide them. I could instead add a VISIBLE call to every branch, but a single reset up front is harder to miss when a new status is added.

OrderNewAdapter has the same problem before its switch. PackageHistoryAdapter also carries over the status text colour, the navigate visibility and the accept label. These need the same kind of reset. A test should create one holder, bind it to a finished row and then to an open row, and check that both buttons are visible on each screen.